Device statistics sent to the server come out as broken JSON when the phone uses a locale with its own digits, such as Persian. Numbers like the version, the RTC day and every counter or setting are written in the local digit set instead of plain ASCII digits, so the server cannot parse the upload and those devices' statistics are lost. The statistics payload should always be valid, ASCII-only JSON with ordinary digits, whatever the user's language or region. The key names and structure the server expects must stay as they are.

Today the Statistics class builds its JSON by hand with String.format and passes Locale.getDefault(). That happens in six places. The outer toJson picks one of four templates, depending on whether userItem and setItem are present. The user-item toJson has a long template of counters, and the set-item toJson has the settings. Every numeric value goes through %d. The nested blocks and the serial number are inserted with %s.

The cause is the locale. %d follows the locale's decimal format symbols. Under a locale like "fa" it prints Extended Arabic-Indic digits rather than 0–9. JSON only allows ASCII digits, so "rtcDay":20000 comes out as a run of non-ASCII characters and the whole document stops being valid. English-like locales happen to give the right output, which is probably why this went unnoticed.

The smallest correct fix is to pass Locale.ROOT at every one of these format calls. ROOT is the neutral locale and always gives ASCII digits and an ASCII minus sign. No grouping flag is used in the templates, so no separators can appear either. Locale.US would also work, but ROOT states the intent better: this is machine output, not something for a user to read. I did consider rewriting the serialisation with JSONObject or a JSON library. The existing comments, though, stress the exact key names ("ver", "TntStatUserItem", "TntStatSetItem") and the exact order of placeholders and arguments. Keeping the templates and changing only the locale means every key, every position and the set of emitted fields stay the same in all four branches. The risk of shifting a value into the wrong key, which those comments warn about, does not grow.

There are edge cases to think about. Negative values, such as a timezone offset, need an ASCII '-' and will get one under ROOT. The nested blocks reach the outer template through %s. They are only correct if the inner toJson calls also use ROOT, so all three toJson methods have to change together. Fixing only the outer one would leave the counters broken. recDurationCnt and keyPressCnt are also inserted with %s. I still need to look at how those strings are built elsewhere, because if they come from a locale-sensitive format the same problem would appear inside them. The sn value is a plain string and is not affected by the locale.

Beyond this file, any other hand-built JSON or request body in the SDK that formats numbers with the default locale probably needs the same treatment. I should search for other String.format calls that use Locale.getDefault() or no locale at all.

The test should reproduce the real conditions. It should set the default locale to "fa", build a statistics packet with a user block and a settings block, and feed it through StatisticsHelper into a local licence server. It then checks the "operation" value the server receives. That value must contain only characters below 128, must parse with JSONObject, and must give back the expected numbers: rtcDay 20000, rtRecCnt 257 from the bytes of 1, and privacyStatus 2 from the settings bytes. A truncated fragment should fail to parse, which shows that the packet really carries the full payload. The test has to restore the previous default locale in a finally block so other tests are not affected.